The flight duration filter's class name is inconsistent with how the other filter components are now named and organized. It should be renamed to fit the section-based naming, with every caller updated so that active-filter counting for flights keeps working unchanged.

FlightFilterUtils counts active filters by constructing each filter helper from the host and calling isActive(). For duration, it builds a DurationFilter from host and increments numFiltersActive when that helper reports itself active. The duration helper is being renamed to DurationFilterSection in its own package. That leaves this file, which still imports and instantiates the old name, unable to compile. A rename keeps the behaviour intact. Wrapping the class or adding an alias would leave two names for the same thing, and that is the confusion the rename removes.

Here I only swap the import and the constructed type. The host argument, the isActive() check and the increment all stay exactly as they are. I keep the local variable name durationFilter to hold the edit to a minimum. Other callers of the old class probably exist elsewhere, such as layouts, fragments or tests, and I still need to search for them. A test should confirm that the active-filter count still includes the duration filter when it is active and leaves it out when it is not.